The shared garrilio library has been reorganised. Scene objects, animation data and tweens now live in the ui and tween packages, and the old sprite package and per-effect tween classes are going away. The fruit tile code still builds its sprites, bursts and hint and glow overlays through the old classes, so the game stops compiling once the library is updated. Tiles need to move onto the new library types so the game builds again. Pop-in, burst, fade-out and overlay animations must look and time exactly as they do now.

Today `Tile` holds its main sprite, its glow and flash overlays, and its current and previous burst effects as `com.garrilio.lib.sprite.Sprite`. Animation sources come from `SpriteData.load(name, index)`. The fade when a tile is cleared goes through `FadeTween.to(sprite, 0, 0.8125f)`. The hint and glow overlays cast `animation` to `com.garrilio.lib.sprite.Animation` so they can call `setSpeed(0.4f)`. All of these imports point at a package the library no longer provides in that form, and that is the whole problem.

In the new layout the scene object is `com.garrilio.lib.ui.Node`. The loaded source and the runtime animation are both `com.garrilio.lib.ui.Animation`, which has a static `load`. Fading goes through `TweenHelper.fadeTo` in the tween package. The same swap is already under way in `DisappearingSprite`, `ComboEffect`, `GameManager`, `GameOverScreen` and the menu's `SpinStepTask`, so `Tile` should follow the same pattern rather than invent its own.

I could keep local wrappers named after the old classes and delegate to the new ones. But `GameManager` now declares its sprites as `Node` and passes `tile.sprite` straight to `TweenHelper.moveTo`. A `Tile` that still exposed a `Sprite` would not fit those call sites. The `previousEffect` and `effect` fields are public, so they also have to become `Node` for code outside the class to keep working. A straight type and call rename is the least risky path and keeps every argument the same.

Some details need care. The cast `(Animation) flashSprite.animation` keeps its text, but it now resolves to the ui `Animation`. That is correct only if `Node.animation` actually holds that type and it still has `setSpeed`. `SpinStepTask` calls `setSpeed` on the ui `Animation`, which is reassuring, but I still want to confirm the field type. `Node` also has to offer `send`, `setPosition`, `setScale`, `setSource` and `attachTo` with the same signatures. I expect it does, since the other migrated classes use the same calls, but `attachTo` in particular still needs a look. The kind -1 path still leaves `sprite` unset, and nothing in this change alters that guard.

The burst-frame mapping, the kind exclusions and the placement at `startX`, `startY` stay exactly as they are. Only the construction of the effect node changes. The `fadeTo` result is ignored here, as the `FadeTween.to` result was, so there is no callback wiring to carry over. I also need to make sure the new `Animation` import does not clash with anything else in the file, because the old sprite-package `Animation` import goes away at the same time.

A test should build a tile of a real kind and check that it gets a `Node` sprite at the given position and receives the state 3 message. It should clear a tile of a kind that produces a burst and check that the effect appears at the spawn coordinates and that the sprite fades to 0 over 0.8125 seconds. It should trigger states 6 and 7 with the hint and glow flags set and check that the overlays use the "shuiguo" frames 22 and 23 at speed 0.4, attached to the tile. It should also call `setKind` and check that it reloads the source and resets scale to 1.